A user cannot take a snapshot of a symbol's quote. They should be able to ask for one and see how many snapshot requests their account still has. The snapshot code exists but is not reachable: the server's snapshot replies and its "available number of snapshot requests" property go nowhere, and nothing hands out the snapshot box. What is wanted is a working round trip. A request for a symbol's snapshot should bring back that symbol's quote as an event, and the account's remaining count should go down by one. The order entry and the snapshot screen rely on this.

Today SnapshotBox holds the whole flow. sendSnapshotRequest records the request id against the symbol. snapshotMessageProcess fills a Quote from the reply and announces it. propertyMessageProcess reads AVAILABLE_NUMBER_OF_SNAPSHOT_REQUESTS into snapshotCount. But nothing creates the box or feeds it. RepositoryManager has no snapshot box, and MessageListener has no case for the property message (52) or the snapshot reply (84). The box also calls things that probably no longer match the rest of the API: the event bus's post, the quote's updateChange, SnapshotCount.fromValue, and the route and instrument ids taken through getQuoteKey. It also calls getRequestSender().requestSnapshot, which RequestManager still needs.

My plan is to bring the box in line. It will publish on the bus, call calculateChange, build the count with SnapshotCount.create from the value as a string, and read the ids from getSymbolId(). RequestManager will get a requestSnapshot that builds the message and passes its request id to the caller before sending it on the trade connection. Because the id is recorded before the send, a fast reply still finds its symbol. RepositoryManager will own one SnapshotBox as snapshotRepository.

The count property and the snapshots are one piece of state, so I will not create a separate property box. propertyRepository will just return the same instance. MessageListener will route case 52 and case 84 to them through handle overloads, matching how the other boxes are called. The snapshot screen calls the request requestSnapshot, so I will add that as a thin wrapper. ConnectionManager will expose the box as snapshotCounter for the order entry.

A few edges matter. Reply fields that come back null keep the quote's previous value. The request-id entry is removed once the reply has been processed. The count arrives on its own message, separate from the reply. The test therefore waits for two things: the symbol map to fill, and a count of Enabled(20), which the demo account is expected to have. It then listens for SnapshotEvent, requests a snapshot for the first cached symbol, and waits for both the event and Enabled(19). It checks that the quote carries the very same SymbolInfo instance and that ask is not below bid. That pins the request-id mapping, the routing of both messages, and the decrement.